When a SOAP-encoded array type is unwrapped to its item type, the item type is looked up in the parsed type map twice, once to test and once to copy. This duplication makes the logic harder to read and easy to let drift apart. The behaviour should stay exactly as it is.

Right now, after resolving `ctype` from `types_` by the stripped type name, the code checks that `ctype` is non-null, flagged `isSOAPArray`, and that `types_.get(WSCliLib.stripPrefix(ctype.type))` is non-null. It then repeats that same lookup, casts the result to `WSComplexType`, and hands it to `copyComplexType`. The copy is marked `isSOAPArray` and `isArray`. If the item type is not in `types_`, such as `xsd:string`, the array node is kept. The two identical lookups are redundant. If someone edits one and not the other, the test and the copy could disagree.

I'll do the lookup once into a local `itemType`. It is null when `ctype` is null or is not a SOAP array, and then the copy runs only if `itemType` is non-null. The conditions and the cast are the same as before, so behaviour should not change. A test should still check two cases: a SOAP array of a known complex type resolves to a copied item type with both array flags set, and an array of an unknown or primitive item type keeps the original array node.